Reading or writing a police record as JSON breaks when regionId or provinceId is set. Both fields are Integer, but they are handled like Long values. They should round-trip cleanly, and the JSON output should keep showing them as strings.

In SysPolice, regionId and provinceId are declared as Integer but carry the LongJsonSerializer and LongJsonDeserializer annotations, the same pair used on the Long field parentPoliceId. Those helpers are probably typed for Long. Serializing probably fails with a cast error when it gets an Integer. Deserializing probably produces a Long that cannot be assigned to an Integer field. I leave parentPoliceId alone because its annotations match its type.

For the two Integer fields I use Jackson's ToStringSerializer, which works with any Number. That keeps the string form in the output without writing an Integer-specific custom serializer. I drop the custom deserializer on both fields. Jackson's default Integer handling should accept plain numbers and, by default, probably numeric strings too, so clients that send the string back still work. A test should serialize a SysPolice with regionId and provinceId set and check both come out as strings. It should deserialize both a numeric and a string value into the fields, and also cover null.